Several classes in the buyer-order and home screens use cryptic one-letter or misleading parameter names, such as `m` for a Glide `RequestManager` or a `BuyerOrderShowModel`, and `item`/`position1` for a position and row id. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In `BuyerOrderProductAdapter`, the constructor takes the Glide `RequestManager` as `m` and assigns it to the `requestManager` field. The name tells a reader nothing, and the same pattern appears in `BuyerOrderGroupAdapter`. Elsewhere, `showOrderList(BuyerOrderShowModel m)` and `onSuccess` use `m` as well. `WineHomeFourDelegate` even needs a comment explaining that `item` is the position and `position1` is the row id.

I'll name the constructor parameter `requestManager` to match the field. Because the names then collide, the assignment has to become `this.requestManager = requestManager`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null, so that is the one edge case to get right. The other renames are mechanical and change no behaviour. Callers pass arguments by position, so call sites need no change. The existing behaviour is the thing to keep: the adapter should still load images with the passed-in manager.